In GDSession, the method that inserts a stage after a given tag tracks the last mandatory stage in a variable named `lastInitiating`. Its own comments talk about "mandatory" stages, and it only ever checks `isMandatory()`, so the name misleads anyone reading or changing the insertion logic. Also, `isActive()` stores its condition in a temporary only to return it. Please tidy both so the code says what it does, with no change in behaviour.

The insertion routine scans `stages` from the end. If it meets a mandatory stage and no `afterStageTag` was given, it stops there. If a tag was given, it records that index and keeps looking for the tag. When the scan runs off the front (`pos < 0`), it falls back to the recorded index, which is -1 if there are no mandatory stages, so the new stage goes first. The variable holding that index is called `lastInitiating`, but nothing about "initiating" is involved; the only test is `existing.isMandatory()`, and the comments already say "last mandatory". I'll rename it to `lastMandatory` everywhere it appears: the declaration, the `pos > ...` comparison, the assignment, and the fallback. A purely local rename keeps the logic identical.

In `isActive()`, I'll return the boolean expression directly instead of assigning it to `ret` first. The chained conditions keep the same order and short-circuiting, so `account()` is still checked for null before `isAccountWasLoaded()` is called. Nothing outside these two methods needs to change. A test for the insertion, if one exists or gets written, should still show these cases. With [A mandatory, B mandatory, C optional] and no tag, the new stage lands after B. A missing tag falls back to just after the last mandatory stage. A list with no mandatory stages and no matching tag puts the new stage at index 0.